The course-list code in this fragment is hard to follow because its local names say nothing about what they hold. Generic or misleading names such as "obj", numbered "item_one/two/three" variables and a position parameter called "piston" hide which value is a recommendation, which is a lecture and which is a parsed JSON detail, and several callbacks share the same name. I want these names to describe their contents, and the redundant temporaries in the course-detail parsing folded away. Parsing, network requests and list contents must stay exactly as they are, so the next person can change this code safely.

In add_data_class the fragment parses the push JSON with Gson and walks json.`object`. For each recommendation it builds a Child_Bean, then loops over recommendedLecture from 0 to size (size is the count minus one). It reads courseId and chapterId from a parallel JSONArray at the same index. For each lecture it appends to a set of parallel lists, seeds watchTimes and freeWatchTime with zeros, and calls FormatVedioDetail with the index of the new slot. The outer element is called obj, the lecture object_one, its JSON twin item_one and the loop index i_one. FormatVedioDetail takes that index as "piston" and builds two StringCallbacks named obj and item_obj, which parse their responses into item_two and item_three. Further down, the course-detail request and FormatBroadListDetail also name their callbacks obj. Because one name means a recommendation in one place and a callback in another, reading this code takes real effort.

I will rename by role. The outer element becomes recommend, the lecture becomes lecture, its JSON becomes lectureJson and the index becomes lectureIndex. The parameter becomes position. The two callbacks become watchTimeCallback and freeTimeCallback, and each parsed response becomes detail. The generic request callbacks become callback, and the course-detail JSONObject in add_data_class_detail becomes detail. Using detail in both callbacks of FormatVedioDetail is fine, since each lives in its own onSuccess scope. I will leave FormatBroadListDetail's inner `item` alone, because it does not collide with anything.

In add_data_class_detail I will fold the temporaries people_number, bottom_detail, introduction and soldInstructions straight into the assignments. Each getString still runs in the same order and before the same assignment. A missing key therefore still throws at the same point inside the try, and the fields set before it stay set, as they do now. I will not touch the other oddities: the "vedio" spellings, the size-minus-one bound and the repeated `entity!!` lookups. Those names are fields or methods used elsewhere, and changing them would widen a rename into something riskier.

The one change with any visible effect is the Log.e tag in the per-lecture catch. It now says "item_one", and I will rename it to "lectureJson" to match the variable. Anyone filtering logcat on the old tag needs to know this, so I should check whether anything depends on that string. The "a-a-aa-a" debug tags stay as they are.

This fits a wider cleanup of vague names elsewhere, for example the remove() parameters in the chat fragment. There is nothing to update outside this file for these locals, since every renamed symbol is private or local. Still, I will compile to catch any reference I missed, such as a stray object_one inside the `when` branches or a piston inside a callback.

A test should show that behaviour is unchanged. Give it a recommendation with several lectures where one has a malformed chapterId. That lecture should be skipped, and all the parallel lists should end up the same length. Each FormatVedioDetail callback should still write watchTime and freeSeconds into the slot for its own lecture, and a missing key should still give 0. The first three lectures should still fill img_one, img_two, img_three and their play times. Finally, add_data_class_detail should produce the same fields as before, including the icon fallback to Url.IMG_HOST.